FlagDispatcher casts its targets to component classes with opaque short names, `qz` and `b40`, so it is hard to tell what kind 22 and kind 24 actually act on. These classes should carry descriptive names, here and at every other place that uses them. Behaviour must stay exactly the same, and the goal is only to make the dispatcher easier to read and maintain.

In `run`, FlagDispatcher branches on `kind`. For kind 22 it casts `target` to `qz` and calls `e1(h.E2, flag)`. For kind 24 it takes the `S0` field of a `b40` to reach a `TimerButton`, and returns early when `v0` is set. The type names tell a reader nothing. Judging by use, `qz` is a row that toggles a check state and `b40` is a bar that holds a `TimerButton`, so I rename them `CheckBoxRow` and `TimerButtonBar`. Related files are getting the same kind of treatment, with `rt0`, `aq`, `i40` and `fg_2` renamed at their own use sites.

This is purely a rename. Branch order, the early return on `v0`, the ignored haptic exception and the field names `E2`, `S0` and `v0` all stay as they are. Only the imports and the two cast sites in this file change. The class declarations themselves and every other reference to them across the project still need a look so that everything compiles. No new test is needed beyond a successful build, plus a check that kinds 22 and 24 still dispatch to the same objects.